The sub-category screen has several rough edges. Its groups open collapsed, so users must tap each one to see the items. Going back to the menu can crash when no restaurant object is available. The error dialog's button ignores the label it is given. The groups should show expanded and stay that way. Navigation should not crash without a restaurant, and the dialog button should show the label passed in.

After `expandableListView.setAdapter(subCategoryExpandableListAdapter)` nothing expands the groups, so the list starts collapsed. I'll call the existing `expandAllChildView()` right after the adapter is set. The method near the end of the class that currently ends with `return false` probably handles group clicks. If so, returning false lets a tap collapse a group, which defeats showing everything expanded, so it should return true to consume the event. I still need to confirm which callback that is and that no earlier return paths in it need the same change. In the click handler that starts `MenuActivity` with CLEAR_TOP and SINGLE_TOP, `getRestaurantObject().getId()` is called with no null check. I'll read the restaurant into a local and only put "storeId" when it exists. "store" is still always passed, so `MenuActivity` probably copes with a missing id, but I should check.

The error prompt receives `btnName` but never sets it on `confirm_btn`, so the layout's default text shows. Setting it fixes that. Tests should check that all groups are expanded on load and stay expanded after a tap, that navigating back works when no restaurant is set, and that the button shows the label passed in.